The notification helper spells out the notification permission as a raw string literal, "android.permission.POST_NOTIFICATIONS", in three separate permission checks. A typo in any copy would make that check silently fail, and no notification would be posted and no error raised. The identifier for the low-balance notification id is also misspelled as "BALAMCE", which makes the code harder to search and read. Please have these checks refer to the platform's own permission name instead of a hand-typed string, and correct the misspelled id name. No visible behaviour should change.

Right now the posting method in NotificationManager, along with showAutostampNotification and showLowBalanceAlertNotification, each call ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". The posting method's own comment says that without the grant nothing is posted and no error is raised. That means a mistyped literal would fail quietly. The compiler can't catch it and nothing shows up at runtime. Using the framework constant Manifest.permission.POST_NOTIFICATIONS turns any spelling mistake into a compile error. That's why I'm choosing it over pulling the string out into a local constant in the companion object, which would still be a hand-typed value.

One edge case matters. Manifest.permission.POST_NOTIFICATIONS only exists from API 33, so the code needs a compile SDK that includes it. The literal string itself has no SDK requirement. The build configuration probably already targets 33 or higher, since the app is already asking for this permission, but I still need to confirm compileSdk. On older devices the constant is inlined at compile time, so the check should behave the same as it does with the literal. I'm importing android.Manifest directly. The app's own Manifest class lives in the app package, so that name could be ambiguous, and the import still needs a look to confirm it resolves to the platform one.

Separately, I'm renaming ID_LOW_BALAMCE to ID_LOW_BALANCE in the companion object and at its single use in showLowBalanceAlertNotification. It's private, so nothing outside the class can depend on it. Its value stays 1, which means the replace-by-id behaviour described in the comment is unaffected. A test would check that ID_AUTOSTAMP and ID_LOW_BALANCE stay 0 and 1. It would also check that with the permission granted a notification is posted, and with it denied nothing is posted.